The achievement chart's x-axis label count is wrong in one branch. With exactly 30 reading dates, that branch asks for 30 labels, while the all-time branch asks for 10 at the same count. The two branches should space labels the same way so the chart stays readable.

In the else branch of the chart setup, I take totalCount from readDates.size, get divideNum from it, and compute i as totalCount / divideNum. When in12To20(i) holds, I set totalCount / (divideNum * 2) labels. When i is in 21..29, I set totalCount / (divideNum * 3). Otherwise I fall through to totalCount labels. An i of exactly 30 misses the middle range and lands in the fallback, so a 30-date chart gets one label per date. The existing comment says the all-time branch would give 10 in that case.

I'll replace the inline 21..29 range with the in21To30 helper, so this branch uses the same middle range as the all-time branch. That is better than widening the literal range here, which could drift from the helper again. I also need to confirm that in21To30 really includes 30. I'll update the comment to match. A test should check that 30 dates give 10 labels, that 29 still gives the divide-by-three count, and that 31 still falls through.